Every Robolectric test that talks to the local backend carries its own private copy of the same two polling helpers. One idles the main looper for a number of rounds, and the other waits until a condition holds and fails otherwise. The duplicates can drift apart and make each test longer. The tests should share a single definition of this waiting behaviour, and what they test should stay the same.

Each of these test classes (OnlineStatusMgrTest, MessageListsTest, MessageRootFragmentTest, PrivacySettingFragmentTest, and others) has its own private static idle(int rounds) and await(BooleanSupplier). idle sleeps 100 ms on the thread and then advances the main Looper shadow by 100 ms, once per round. await calls idle(1) up to 100 times until the condition is true, then asserts the condition with assertTrue. The copies are identical, so the fix is to move them into one shared place. A new assertion library would change behaviour, so I am not adding one. The tests already have a common TestBackend helper, which probably already sets up BackendServer, so the two methods become public statics there. Each test then imports them statically as TestBackend.await and TestBackend.idle.

The body must stay exactly the same: the 100 ms sleep, the 100 ms looper advance and the 100-round cap, so test timing does not change. In every file I drop the imports that become unused: Looper, shadowOf, Duration and BooleanSupplier. assertTrue goes too, unless the test uses it directly, as BurnPhotoViewTest does. No new test is needed. The existing suites passing unchanged is the check.